Handler tests that expect the handler to throw still build the input stream and context by hand, because the shared test helper only returns the output as a string and so cannot be used when the call throws. Tests need one helper that calls a handler on an event and keeps whatever it wrote, even when it throws, so these tests stop repeating that setup.

Today TestSupport.invoke builds a ByteArrayOutputStream, feeds the event as UTF-8 bytes through a ByteArrayInputStream with context(), and returns the output as a string. If the handler throws, that string never comes back. So SubmitCaseHandlerTest's failure case calls handler.handleRequest directly inside assertThrows, rebuilding the stream and context itself, and then reads its own buffer to check what was written before the LambdaProcessingException.

I'll add an overload of invoke that takes the caller's OutputStream and returns nothing. The existing string-returning invoke will delegate to it, so the stream and context setup lives in one place. I'm not giving the string version a catch block, because that would hide the exception the test is asserting on. Keeping the output stream in the caller's hands means partial output survives the throw. I'll use OutputStream rather than ByteArrayOutputStream as the parameter type so any sink works.

SubmitCaseHandlerTest then calls the new overload inside assertThrows and drops its ByteArrayInputStream import. Its existing checks on the output and on messagesIn(queueUrl) should behave as before.